The detail screen's update callback does not line up with the rest of the project. Its image loading uses unclear method names and an `ImageOptions` type that the other screens no longer use. It also expects an `ItemAdapter` where the list adapters now share a common base. The callback should build against the standard Glide API and the shared list adapter base, like the other adapters, so the cover, the child's avatar and the list load correctly again when the detail data arrives.

Right now `DetailUpdateAction` loads the cover through `Glide.c(fragment.f()).h(fragment).l(url).a(...).A(view)`. It passes an `ImageOptions` read straight from `fragment.coverOptions.getValue()`, and does the same for the avatar with `avatarOptions`. These names are unclear and match nothing the other adapters call any more; they have moved to `Glide.with(...).load(...).apply(RequestOptions).into(...)`. The list branch holds `fragment.adapter` as an `ItemAdapter`, while the adapters now extend `BaseListAdapter`. The file also uses `Function1` without importing it, and I add the Kotlin `Function1`, `Intrinsics` and `Unit` imports.

I use `Glide.with(fragment)` here, not the context form the adapters use, so the request follows the fragment's lifecycle. I read the options through `fragment.getCoverOptions()` and `fragment.getAvatarOptions()` rather than reaching into the lazy fields. The result is cast to `RequestOptions`. The fragment probably needs to expose those two getters, and its `adapter` field must be typed `BaseListAdapter` with a `setList` method. I still need to check both on the fragment side. The lambda's other branches, the text fields and the null and empty list guard stay as they are.

Edge cases: `getCoverUrl()` or `getAvatarUrl()` may return null. Glide accepts a null model and clears the view or shows the fallback, so no extra guard is needed. A null or empty list still leaves the adapter alone, and so does a null adapter. A test should pin down that the project compiles, that `ivCover` and `ivAvatar` receive loads with the fragment's options, and that `setList` is called only for a non-empty list.